The alumni screen still reads theme colours through a type from the offline package: it casts what `LocalThemeColors.LOCAL` provides to `ThemeColors` in order to get the `outline` colour. That colour is used for the status badge and as the fallback accent colour. Theme colours now belong to the view-model layer, so this screen should refer to the view-model colour type. Otherwise it stays tied to the wrong layer and will break once the old type moves. The screen should look and behave exactly as it does now.

At present, wherever the alumni screen needs the outline colour, it calls `composer.consume(LocalThemeColors.LOCAL)`, casts the result to `ThemeColors` from `app.offline`, and reads `.outline`. This happens in one place for the status badge, where the upper-cased status label is paired with a `ColorValue`. It also happens in the three `startReplaceGroup(-1926335393)` else branches that set `accentColor` when the colour type does not match the batch or committee group cases. The same code already calls `AppThemeDefaults.currentAppColors(composer).cardSurface` for card colours. So the screen is reading one concept through two types from different packages.

I am pointing the import and all four casts at `app.viewmodel.AppColors`. Another option would be to swap every `consume` call for `AppThemeDefaults.currentAppColors(composer)`, but that would change the composition reads. I would rather keep the edit to a type rename, so the replace-group keys and call structure stay exactly as they are. The cast only works if `LocalThemeColors.LOCAL` really supplies an `AppColors` instance and `AppColors` exposes a `long outline` field. I still need to check both. If the local still provides the old type, these casts will fail at runtime.

A related rename from `ScanResult` to `PaymentResult`, both in `app.remote`, in the registration sheet suggests a wider type reshuffle is in progress. Any other consumers of `LocalThemeColors` should probably get the same treatment. A test should render the badge and the fallback accent path and check that each gets the theme's outline colour without a ClassCastException.